When a password-protected blog is opened from the profile blog list, the launch arguments are read through item getters whose names (cursor, pending URL, start offset, retry count) don't say what they carry. Reading them as actor id, actor name, source id and type makes the call checkable.

The click handler in ProfileBlog$3$1 calls BlogContentFragment.launchWithPassword with the activity and several values from owner.blog.item. It passes getCursor, getPendingUrl, getStartOffset, getPendingImage, getPendingSummary and a relative time from getPendingTime. Then it passes null, a literal 1, the typed key and getRetryCount. From how these are used elsewhere, cursor probably means the actor id, pending URL the actor name, start offset the source id, and retry count the feed type. Comment posting, for example, passes the cursor twice and then the start offset. With names that don't match their meaning, it is hard to see whether a launch gets owner, title, blog id and type in the right places.

I'll switch this call to getActorId, getActorName, getSourceId and getType. I'll keep the argument order, the image, summary and time values, and the null, 1 and key arguments as they are. The same pattern appears in ProfileBlog$1$1, NewsfeedUserShareBlog$2, NewsfeedChewenNews and ProfileShareAlbum, so those need the same switch at the same time. The old getters should not linger there. The nearby comment about keying by start offset still needs a look so it matches the new name. A test should check that launchWithPassword gets the item's actor id, actor name, source id and type in the same positions as before.